The topic-list activities, including CircuitAnalysisActivity, are written in a raw, roundabout style. The topics list uses a raw ArrayList, findViewById results are cast when they need not be, a temporary list is built and then copied into the field, and the adapter and page view are held in throwaway locals. The path concatenation has redundant parentheses, and ImageView is named by its full package. The goal is a typed, direct version of these activities that is easier to read and compiles without raw-type warnings. Behaviour must stay exactly as it is now.

Right now onCreate lists the files in the "Unit 3 Principles Of Circuit Analysis" asset folder. It strips the last extension from each name with the regex "[.][^.]+$" and sorts the results in natural String order. All of this goes into a local raw ArrayList called imageFiles, which is copied into the topics field only after the try/catch. A null listing or an IOException also ends in an empty list. After that, a TopicAdapter with the value 6 is built into a local, stored in adapter and set on the ListView. showImage opens the folder path plus the name plus ".png", decodes the bitmap, wraps it in an ImageView with FIT_XY, and puts it inside an ImageContainerLayout that is also built with 6 and briefly held in a local before going into pageView.

Nothing here is broken. The problem is noise. topics is a raw ArrayList even though it only ever holds Strings, so the compiler warns about unchecked adds and sorting. The casts on findViewById are unneeded because the method's return type is generic. The locals imageFiles, topicAdapter and imageContainerLayout only repeat what the fields already say.

I plan to make topics an ArrayList<String>. I will assign this.topics directly in every branch: the filled branch, the null branch and the catch. I will also drop the ListView casts in both onCreate and the back-to-list path. I prefer this to keeping the local and typing it, because writing to the field directly removes the copy-at-the-end step. Every branch already assigns a fresh list, so the field ends up with the same value on every path. The loop variable str becomes fileName. In showImage I will drop the parentheses around imageName + ".png". String concatenation associates left to right, so the resulting path is the same. I will write ImageView.ScaleType.FIT_XY with the short name; that relies on ImageView already being imported, which the unqualified new ImageView in the same method suggests. The adapter and pageView are assigned straight to their fields and used from there.

There are edge cases to keep. Sorting still has to happen on the same list, now this.topics, so "10" still comes before "2". The empty-list fallback has to stay on both the null and the exception path. The 6 passed to TopicAdapter and to ImageContainerLayout has to stay, and the two values must still match. One point needs care: pageView is now assigned before setLayoutParams is called on it, where before the local was set up after the field assignment. The same object is configured either way, so the order does not matter as long as nothing reads pageView in between. A missing file still throws from open before pageView is touched.

The sibling activities ACCircuitsActivity, BasicConceptsActivity, CapacitorsInductorsActivity and probably the others share this exact structure, so I will apply the same cleanup to each. Each keeps its own folder name and layout value (0, 3 and so on). TopicAdapter's constructor should still be checked to confirm it accepts an ArrayList<String> without a new warning.

A test should pin down the behaviour that must not move. It should check that the topic list contains the asset names with only their last extension removed, in String order, and that an unlistable folder gives an empty list. It should also check that choosing a topic opens folder/name.png. Finally, it should confirm the back navigation still restores the list with the same adapter and sets pageView back to null.